When a guest binds a Lilith account for the first time (especially an email on a foreign build), the guest's saved auto-login entry shows no proper name, because the bound email or phone isn't on the user yet when the entry is recorded. The entry should carry the newly bound email or phone, so players can recognise the account when they pick it later.

On a successful bind, the handler first calls putGuestUserWhenFirstBind with the parsed login type. Only after that, and after addBoundLoginType and the lilithToken update, does it handle type == 1. For that type it sets the bind email from param "player_id" on a foreign build when authType isn't the mobile auth type, and otherwise sets the bind phone from boundId. The guest's auto-login entry takes its name from the bind email, so on a first bind it is recorded while that field is still empty or stale. The fix is to move the type == 1 block above putGuestUserWhenFirstBind. The existing comment says that call must precede addBoundLoginType, because it only records the guest while no binding exists. So I can't just move the guest call later. Setting the email or phone earlier is harmless, since it doesn't count as a binding for that check, though I should confirm the check really looks only at bound login types.

I also update the comment to state the new ordering requirement. A test should cover a foreign email bind and a phone bind, each on a fresh guest. It should assert that the saved guest entry carries the email or phone, and that the guest is still recorded.